Some names in the code do not match what they describe or the project's naming style. In FontStyleView, the layout params for the stroke and fill color buttons use a snake_case name tied to their old position as "second row" items. In ImageAdapter, the tap callback is called onDownloadClick, yet it runs when no download is needed. The names should describe what the things actually are, so readers are not misled.

In FontStyleView, second_row_item_params is a LinearLayout.LayoutParams sized through DrawingView.dpToPx (48 by 40 dp). It has CENTER_VERTICAL gravity and a left margin of padding. It is used only when adding strokeColorButton and fillColorButton to rowLayout. The snake_case name sits oddly next to camelCase locals like iconParams and pickerParams. It also describes a position rather than a purpose, so I am renaming it to colorButtonParams. This is a rename of a local variable only. The size, gravity and margin stay the same, and both buttons still share one params instance, just as they do now. No other file can refer to a local, so nothing outside this method is affected.

The same cleanup applies to the image adapter. Its onDownloadClick property is documented as receiving taps that need no download. DownloadClickListener invokes it in exactly that case, after the download branch. I am renaming it to itemClickListener, in setOnItemClick, in the invoke call and in the KDoc. Because onDownloadClick is a public var, any other callers still need a search. Behavior does not change, so a successful build plus the existing tests covers it.